The order checks let two kinds of bad orders through. A GTDH order with a dateTo but no dateFrom passes the date check, although a GTDH order is meant to carry a real period. In the price check, the distance between the order price and the market rate is rounded to the scale of the prices. An order about 10.25% away from the market (ask 110.03 against a price of 99.80) comes out as 0.10, is not seen as over the 10% limit, and is accepted. Both orders should be refused, whatever the scale of the prices. The over-limit price should fail with error 3215.

In checkDate, the GTDH branch only rejects the order when dateTo is null, or when dateFrom is present and equal to dateTo. A missing dateFrom therefore passes as long as dateTo is set, which does not fit the rule that a GTDH order needs a dateTo differing from dateFrom. I want a null dateFrom to fall into the same error path: log the appoint-time error and roll back. The condition becomes three plain alternatives: dateTo null, dateFrom null, or the two equal. Once dateFrom is known to be non-null, the equals call needs no extra guard.

The price check is the bigger problem. Both the SIDE_BUY and SIDE_SELL branches call divide(odPrice, 4). That 4 is BigDecimal's rounding mode ROUND_HALF_UP, not a scale, so the quotient keeps the scale of the difference. With two-decimal prices, 10.23 / 99.80 ≈ 0.1025 rounds to 0.10. That does not exceed PRICE_LIMIT, so the order slips through. The existing comment even describes this behaviour.

One obvious fix is to pass an explicit scale of 4 with HALF_UP. That still rounds the ratio before the comparison, so a small overshoot just past the limit can still vanish. Instead, I divide with MathContext.DECIMAL64. It gives sixteen significant digits regardless of the operands' scale, which is more than the doubleValue conversion keeps anyway. Switching to double arithmetic would lose exactness for no benefit. I need the MathContext import, and both sides have to change so buy and sell behave the same. The comment should be rewritten to describe the new precision and keep the note that a zero order price still throws ArithmeticException.

A test should place an order at 99.80 against an ask of 110.03 and assert it is refused with error code 3215. A GTDH order with dateTo set and dateFrom null should also be checked and rejected.